The payment flow starter and payment input handler no longer compile against the updated shapes of the transaction, smart-card tender and offline-mode monitor APIs. The transaction now exposes tender id pair, payment, amount due and tender amount due as properties, and its tip settings may be absent. The encrypted PAN check on the smart-card tender and the offline-mode check on the monitor are now plain function calls. Callers need updating so the build passes and payment start-up behaves as before.

Today these callers use the older access styles. They call getTenderIdPair() and getPayment() as methods on the transaction, and read tipSettings.isEnabled and isPreAuthTippingRequired as if tip settings can never be null. They read hasEncryptedHieroglyphPanData and isInOfflineMode as properties. The APIs behind them have changed. The transaction getters are now properties, and tipSettings is probably typed nullable. hasEncryptedHieroglyphPanData and isInOfflineMode are now functions. Each caller must follow its own API. I switch to transaction.tenderIdPair, transaction.payment, transaction.amountDue and transaction.tenderAmountDue, and call hasEncryptedHieroglyphPanData() and isInOfflineMode() with parentheses.

The only change with real semantic weight is requirePreAuthTipping. I could force the value with !!, but that would turn a missing tip settings object into a crash in the middle of a card payment. Comparing each safe-call result with == true is safer: when settings are absent, pre-auth tipping simply counts as not required. That seems the right default when tipping is unconfigured. Every other edit is a syntax change that should not alter logic. checkSingleTenderPayment still treats a null or non-BillPayment payment as single tender. The online branch in the connectivity check still needs both not-offline and connected-right-now.

Other callers of these members across the project probably need the same treatment, so I will sweep them too. A test should pin down that requirePreAuthTipping returns false when tipSettings is null, true only when both flags are true, and false when either flag is false. A test of the connectivity check, covering online/offline combinations, would confirm nothing moved.